On the home screen, once the banner has slid away and the grid is back at its top, dragging down does not bring the banner back; the grid takes the gesture instead. After a pull-to-refresh, the next upward drag should hide the banner again. The home test never checks any of this, because it pulls on the grid directly rather than on the panel a finger actually touches. The banner should behave correctly, and the test should cover it.

The home test scrolls the grid to position 0 and then calls `pullDown` on `all.mRecyclerView`, which drags from 10 to 400 in 30 px moves. That skips `slidingUpPanelLayout`, so the banner logic never runs in the test. The panel decides whether the list is at its top with `canScrollVertically(-1)`. That call probably fails with IRecyclerView, because its scroll offset counts the empty header rows. The panel then thinks the list can still scroll, and it never slides the banner back. I am changing the panel to check whether the first laid-out child is adapter position 0 and its top is at or below the padding. In IRecyclerView I am stopping any scroll left over when a refresh releases, so that the next drag starts clean.

The test should send its touches to `home.slidingUpPanelLayout`, starting just under the banner. A first drag down should bring `getScrollY()` to 0. A second drag should trigger the refresh, and the wait for 20 items shows it did. A drag up should then give a scroll of exactly `banner`. I am making the steps 5 px. The panel compares each move against `touchSlop`, and smaller steps are probably closer to a real finger than 30 px jumps. `pullDown` has no callers left, so I am removing it.